The splash screen still extends an activity base class and builds its JSON parser from an unclear in-house factory. Other screens and the API client are moving to standard AndroidX activities and the stock Moshi Kotlin setup. Splash should follow the same conventions so it builds against the updated API client. It should still load public settings, cache them, and route to Login or Messages as it does today.

Today `SplashActivity` extends `ActivityHost` from a `base` package. It registers the 401 handler through `api.setOnUnauthorized { ... }`, and that handler posts navigation with `runOnUiThread`. `fetchSettings` builds a throwaway Moshi with `JsonFactory(0)` and reads `PublicSettings` on `Dispatchers.IO`. What `ActivityHost` and `JsonFactory(0)` do is unclear. `ApiClient` now builds its Moshi with `KotlinJsonAdapterFactory()`, and callers elsewhere use property syntax on it (`api.api`). So `onUnauthorized` is probably a plain Kotlin property now, which makes assignment the natural form here. I will switch the base class to `AppCompatActivity`. `lifecycleScope` keeps working on it, and that matches `RegisterActivity`, `SettingsActivity` and the click listeners, which now take `AppCompatActivity`.

I could reuse `ApiClient`'s Moshi instead of building one locally, but that field is private. Keeping the local builder with the same factory as everywhere else is the smaller step. The moshi-kotlin dependency has to be on the classpath, and that still needs a look in the build file. The unauthorized callback can still arrive off the main thread, so I keep the `runOnUiThread` wrapper. A test should confirm that a sample public-settings JSON parses into `PublicSettings` with the server URL and MQTT broker filled in. It should also confirm that a 401 from the client still leads to navigation on the UI thread.